On the Find People screen, a search for a very long run of digits, longer than any Alnofen ID can be, breaks the search instead of just finding no one. Such a query should be treated like any other non-ID text and show no results. Also, results should appear in the order the server ranks them, not in an arbitrary order.

When mQuery is all digits, the search calls Long.parseLong to get targetSequenceId. The regex "\\d+" only checks that the text is digits, not that it fits in a long. A query like "123456789012345678901" passes the check and makes parseLong throw NumberFormatException, which aborts the search. I could cap the length in the regex, but that would tie the check to digit counts and still miss values just above Long.MAX_VALUE. Catching NumberFormatException and leaving targetSequenceId null is simpler and exact: a number that large cannot be an Alnofen ID, so the search goes by name only. The test should search that 21-digit string and expect zero rows, next to the existing "1.5" case.

The second problem is ordering. onSuccess receives usersIds in the server's order. The code turns them into a HashSet and fetches a Set<UserBasicInfo>, so the ranking is lost before the adapter gets the users. I'll sort the built list with a Comparator on usersIds.indexOf(getUserId()). To use it inside the inner callback, usersIds has to be effectively final. indexOf is linear, but with a limit of 10 that doesn't matter. Subtracting two indexes can't overflow here. A user the server didn't return would get -1 and sort first, but every user should come from those ids.